Presenter code reaches its view through a field named `d`, which tells a reader nothing. Every subscriber that reports progress, success and errors back to the view should use a descriptive name for that reference. Nothing visible to the user should change.

In AnchorTaskActionSubscriber, onNext calls hideProgress on presenter.d. It then shows the fixed text "操作成功" when isSuccess is true. Otherwise it passes getMsg to onError. onError calls super.onError and printStackTrace, then hideProgress, then passes err.getMessage() to the view's onError. The name `d` hides that this is the presenter's root view. The same cryptic access repeats across many observers, such as EnterpriseOrderActionSubscriber and ChangeNameSubscriber. So I am renaming the presenter's field to mRootView and not wrapping it behind a getter. A plain field rename keeps every call site a mechanical one-token edit, with no new API.

The call order and arguments stay exactly as they are, including a possibly null getMessage. The presenter's field declaration and every other subscriber that touches it probably need the same update, or compilation fails. Method names on the view, like the odd d() in some observers, are left alone for now. A test should check that hideProgress runs on both paths, and that the success text, getMsg and exception messages reach the view unchanged.